ClickListener implements its callbacks through interfaces and methods with opaque names: g4.a_2.a_3, BaseQuickAdapter.j_2, l_2 and h_2, and overrides called c, d and e. Its bodies call f4.d_2.f, e4.o_2.a and com.google.firebase.remoteconfig.a_2.a. Nobody can tell which listener handles item clicks, which handles child clicks, or what the non-zero types actually run. The class should say what it is. It should use the real adapter listener, critical-section, event-store, work-initializer and remote-config types and method names, and keep every dispatch path behaving exactly as it does now.

Today ClickListener is dispatched by `type` and casts `source` per path. The override `d` casts source to LiveHouseFragment and its parent to HomeFragment. `c` switches on type 4, 7 or 8 and otherwise treats source as a PKView. `e` returns `(source as f4.d_2).f()` for type 0 and otherwise calls `e4.o_2.a` on source and returns null. The success continuation casts the prior result to Void and calls `com.google.firebase.remoteconfig.a_2.a` on source. Behaviour is fine. The problem is that nothing reads as what it is.

The sibling classes show which opaque BaseQuickAdapter names correspond to which listeners. In CallbackDispatcher and CallbackRouter, j_2 becomes OnItemClickListener with `c` becoming `onItemClick`, and h_2 becomes OnItemChildClickListener with `d` becoming `onItemChildClick`. I follow the same mapping here so the adapters stay consistent. The remaining mappings are as follows. l_2 is RequestLoadMoreListener. g4.a_2.a_3 is SynchronizationGuard.CriticalSection, whose method is `execute`. f4.d_2.f is EventStore.cleanUp. The static e4.o_2.a becomes WorkInitializer.ensureContextsScheduled. The remote config call becomes FirebaseRemoteConfig.activate.

I could keep the opaque names and only add comments. But the overridden signatures must match the real interfaces for other code to register this class, so renaming the supertypes and methods is the real fix. The bodies keep the same casts and the same type checks, including type 0 returning a value and every other type returning null.

Edge cases stay as they are. A wrong `source` type still throws ClassCastException on each path. The continuation still ignores the prior result after the Void cast. The comment in `execute` needs rewording so it names the scheduling call rather than e4.o_2.a.

Callers that construct ClickListener and pass it where adapter or Firebase listeners are expected probably need a look, since they may refer to the old interface names. The load-more override presumably needs its real name too, and I still need to check that.

A test should pin down each path. Type 0 should return the cleanUp result. Other types should call ensureContextsScheduled and return null. Each listener method should reach the right cast target, and the continuation should return the activate task.